The page-change listeners in the activity package implement an interface named `cc` with methods `a` and `b`. This makes the code hard to read and ties it to an unclear type. They should use the standard ViewPager page-change listener API with its real callback names, so that readers can tell which callback does what.

Today PerviewPageChangeListener implements `android.support.v4.view.cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-int `a` does anything: it stores the selected page in `activity.currentIndex`. The overloaded `a` names make it easy to confuse the scroll callback with the selection callback. I'll switch the import to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `currentIndex` assignment moves into `onPageSelected`, and the other two bodies stay empty.

A rename only in this class won't compile. The Image, MyInfo and Main listener classes implement the same interface and need the same treatment. So does the field type in PerviewActivity. Its `galleryAdapter.c()` call is probably the adapter's data-changed notification and becomes `notifyDataSetChanged()`. Other uses of `cc` or the short names still need a search. A test should check that selecting a page updates `currentIndex` and that scrolling leaves it unchanged.